Several screens, including room creation, lay out wrongly. Layouts that should stack their children top to bottom do not. Views that other views are positioned against, or that are looked up later, probably never get the numeric IDs they are meant to carry. On room creation, the "more"/change-cover button, its arrow icon and its label are affected. Every view should get its intended ID, and each linear layout should use its intended orientation.

In the room-create edit section, moreButton, iconArrow and xgfm are passed 8054, 8055 and 8056 through setScaleX. Those numbers only make sense as identifiers, not as scale factors. The linear layouts get their direction through setScrollable: true for the full-size contentLayout and false for the innerLayout that holds the icon and its text. The same misuse runs through the find-password and phone-verify screens. There, setHorizontal(true) also appears where the content is plainly meant to stack vertically. setViewId is already the real id setter, since VerifyPhoneConfirmActivity calls it on valueView. So I am replacing every id-style setScaleX call with setViewId, and every orientation-style setScrollable or setHorizontal call with setVertical, keeping the same boolean meaning.

That means contentLayout becomes vertical and innerLayout stays a horizontal row, with the arrow beside the label. One thing still needs a look: the comment about the title bar sitting over "scrolling content". I need to confirm whether scrolling comes from somewhere else now that contentLayout no longer calls setScrollable. Any addChildWithMargins anchoring, such as titleView.getLeft2(), probably depends on the ids being real, so those screens need checking too. A test should look up views 8054 to 8056 by id, assert that contentLayout's orientation is vertical and innerLayout's is horizontal, and assert that none of these views ends up with a non-default scale.